The start screen's login and signup buttons send their analytics tags as raw string literals ("tenho_conta", "primeiro_acesso"). Other screens are being moved to named tag values. These tags should be defined in one shared place too, so a typo can't silently break reporting.

Right now onClickLogin and onClickSignup in StartLoginSignUpActivity each call tracking.tagClick with a hard-coded Portuguese string. Nothing ties those strings to the tagging class, so a misspelling would compile and just produce a stray event. The related activities (SignUpActivity, ForgotActivity, EmailValidationStep1Activity, MyWelcomeConsolesActivity, MyGameSearchForSelectionActivity) are moving to named constants on their own tagging classes. This screen should follow the same pattern, and the natural home is StartLoginTagging.

I'll reference StartLoginTagging.ALREADY_REGISTERED and StartLoginTagging.FIRST_ACCESS. Those constants probably need to be declared in StartLoginTagging if they aren't there already. Their values must stay exactly "tenho_conta" and "primeiro_acesso", otherwise existing analytics dashboards would lose continuity. The intents and flags don't change. A test should check that each button still emits the same tag string as before.